When the gold buy quotes request fails, or succeeds but decrypts to a response without a status, the error report and the error parsing get an empty or unusable body. Reports should carry the actual server payload so that failures can be diagnosed and error messages parsed correctly.

In hitGetGoldBuyQuotesApiCoroutine, the success path reads executeResponse.body()!!.string() to decrypt it. When info.status turns out null, it calls body()?.string() a second time for reportError. An OkHttp-style body can only be read once, so that second read probably yields an empty string or throws rather than returning the payload. The failure branch has two problems. It reads body(), which for a non-successful Retrofit response is normally null, so reportError gets an empty string. It then calls body()!!.string(), which probably throws a null-pointer error before the JSON parsing is reached.

My fix reads each body once into a local responseBody and reuses it. On success that is body(). On failure it is errorBody()?.string().orEmpty(), which is passed to both reportError and the JSONObject parse. An empty error body makes JSONObject throw, and the existing handler below is expected to catch that. Tests should check that reportError receives the real payload in both the missing-status case and the error case, and that an error JSON body is parsed into errResponse.